The view holders in the navigation package import ViewBinding under the opaque alias a_2, and the base class also imports ViewDataBinding as g_2. Its doc comment even refers to "the binding's d". These names tell a reader nothing about what a binding parameter is. We want the real type names used throughout, so the holders are readable and easier to maintain.

TextViewHolder imports androidx.viewbinding.ViewBinding under the alias a_2 and uses a_2 as the type in its constructor, in bindText and in the bind override. The meaning of that alias is unclear at every use site. BaseViewHolder, DecimalViewHolder, CalculatedInfoViewHolder and MultiViewHolder follow the same pattern. BaseViewHolder also aliases ViewDataBinding as g_2, and its KDoc talks about "the binding's d" and "a g_2". The fix is to drop the aliases and write ViewBinding and ViewDataBinding directly. I also want to correct the KDoc to say the view comes from the binding's root and that every binding must be a ViewDataBinding.

This is purely a rename. The type is the same class, so the override signatures still match the abstract bind(ViewBinding, LabeledValue) in BaseViewHolder. Because of that, the holders do not have to change together, though the aliases linger in places until they all do. No behavior changes: the kind-based dispatch and the casts to FramedTextBinding and SpannedTextBinding stay as they are, ClassCastException included. A successful compile of the package is enough to verify it. Beyond that, a bind test for each kind would be reassurance rather than new coverage.